When a user deletes their account and clubs still hold records about them, the app should not behave as though the account simply vanished. The account is demoted instead, the dialog names the clubs that keep those records, and after the user acknowledges it they land on the limited screen rather than the login screen. The UI tests should cover this path.

Today the account-deletion test in MainScreenTest signs in, opens the More tab, goes to account data, taps the delete action, types "rowing-123" into the dialog's text field and confirms. It then expects the login screen and checks that the user is gone from the fake api. There is no coverage for a user whose data clubs retain. For that user the outcome is different: the dialog should report a demotion using account_demoted, with the club names joined by a comma, and after the user presses dialog_ok the limited_title screen should appear.

I want the same navigation steps for both scenarios, so I'm moving them into a private deleteAccount helper rather than copying the click sequence. The new test sets clubRecords on the signed-in fake user to "RC Nord" and "RV Süd" and expects "RC Nord, RV Süd" in the message. This pins the join format and checks that non-ASCII names come through. The new test needs the same w320dp-h2400dp qualifier, because Robolectric keeps re-laying out a dialog with a text field on wider screens. The comment should now cover both tests. The fake user's clubRecords field, the demotion handling in the fake api, and the new strings probably need adding elsewhere.